Several callbacks that update a view model's state after an async operation hold `stateLiveData` through a type named `D_2`, with unclear methods `d()` and `i()`. It is hard to tell that these read and post the current state. The state handling in these callbacks, and in the others like them, should use the standard `MutableLiveData` API. Behaviour must stay exactly the same. That includes skipping the update when no state exists and the order of the copies.

In this dispatcher's failure path, anything other than an `ApiException` is handled by reading the current state. If the state is non-null, the code writes a copy with a message resource that depends on whether the exception is a `NetworkException`. After that, on both success and failure, it reads the state again and writes a second copy with mask 47. That second copy lands on top of any error copy. Today both reads go through `d()` and both writes through `i()` on a `D_2`. I plan to type the local as `MutableLiveData`, read with `getValue()` and write with `setValue()`. Everything else stays as it is: the null checks, the mask values 55 and 47, the resource choice, and the order of the writes. I still need to confirm that the declared type of `stateLiveData` in the view model accepts a `MutableLiveData` local, and that `setValue` keeps the same synchronous, main-thread semantics the callers relied on.

The same pattern appears in many other callbacks, and they need the same treatment so that every state update reads alike. `eventLiveData` still posts through `i()`. I am leaving that alone for now and will look at it separately. The `MutableLiveData` import ends up duplicated here. Java ignores a duplicate import of the same type, but I will tidy it. A test should pin down four things. With a null state, nothing is posted. With a `NetworkException`, the error copy uses the network resource and then the mask-47 copy follows. Any other exception that is not an `ApiException` uses the other resource. An `ApiException` still posts its events and then the trailing copy.